Push notifications never reach users of release builds. The JPush broadcast receiver wraps all of its handling in a debug-mode check, so when the app is built without debug enabled it silently ignores registration, custom messages, notifications and notification taps. Logged-in users on production builds therefore get no pushed messages, and tapping a notification does not open the app's main screen. The receiver should handle JPush broadcasts the same way in every build, with the existing rules kept: custom messages respect the receive-push setting and need a logged-in user.

Today `onReceive` in `TTSJPushReceiver` does nothing unless `AppConfig.DEBUG` is true. The class comment says this outright: when the flag is false, no notification is shown and no service is started. Inside the guard, the receiver branches on the intent action. Registration and unregistration IDs are only logged. A custom message goes to `showPushNotification` if the `setting_receive_new_push` preference is on (it defaults to true) and `AuthStore.getCurrentUser` is non-null. A notification with a logged-in user has its title, alert and extra JSON copied into a bundle under `push_message_*` keys, and `TTSPushHandleIntentService` is started with it. An opened notification launches `MainActivity` with the full JPush extras and `FLAG_ACTIVITY_NEW_TASK`. Rich-push callbacks and any other action are only logged.

The cause is simply that the whole body sits behind a debug flag. Nothing in the branches depends on debug mode, so release builds drop every push. I could add a separate "push enabled" flag to replace the debug check, but a per-user switch already exists: the `setting_receive_new_push` preference together with the login check. A second switch would only recreate the same trap. I'll remove the guard, move the body up one indentation level unchanged, drop the now-unused `AppConfig` import, and reduce the class comment to a plain description so it no longer promises the debug behaviour.

I'm deliberately leaving the branches as they are. The preference check still applies only to custom messages. Notifications still start the service whenever a user is logged in, whatever the preference says. Whether that gap is intended is a separate question, and folding it in here would mix two behaviour changes. Logging via `LogUtils.logInfo` now runs in release builds too. That probably matters only if `LogUtils` itself doesn't filter by build type, which is worth a look. Registration IDs get logged, and that may deserve attention.

Edge cases now become reachable in production. `intent.getExtras()` can return null, and every branch except the notification-opened and unhandled ones calls `bundle.get...` without a null check. Under the debug guard that only bit developers; now it could crash for real users if JPush or some other sender delivers an intent with no extras. JPush normally fills them in, so I'll keep the existing shape, but I'll note the risk. Starting an activity from a receiver with `FLAG_ACTIVITY_NEW_TASK` is already handled. `context.startService` from a broadcast receiver may be restricted on newer Android versions when the app is in the background. That behaviour was previously hidden in release builds, so it needs checking against the app's target SDK.

Other places should be checked too. Other receivers or services, probably `TTSPushHandleIntentService` or the JPush setup code, may carry the same `AppConfig.DEBUG` gate, and if so push would still be dead after this fix. I'd also confirm the receiver is declared in the manifest for release builds and not only for a debug variant.

A test should build the receiver with debug off and send each action. A custom message with a logged-in user and the preference on should reach `showPushNotification`. With the preference off, or no user, it should not. A notification-received intent with a user should start `TTSPushHandleIntentService` with the three `push_message_*` extras carrying the title, alert and extra values. A notification-opened intent should start `MainActivity` with the original extras and the new-task flag. Registration and unknown actions should only log, with no side effects.